The card-list code that keeps a pane in sync with a list of data objects is hard to read. Its listeners carry explicit casts and spelled-out parameter types. Each background task copies fields into raw-typed local aliases and casts each element back to DataType. Task is written with its full package name even though it is imported. There is a stray double semicolon. I want the same behaviour in code that reads plainly and relies on the compiler's type inference. Cards must still be added, removed and updated exactly as they are today. The surrounding service, factory and HTTP helper need the same tidying.

Today the constructor registers a change listener on the list property. The lambda is cast to ChangeListener, all three parameters carry full generic types, and the body copies oldValue and newValue into oldList and newList. Inside, each Service builds a javafx.concurrent.Task. Task is already imported, so the package prefix adds nothing. Each task's call method copies added, removed or newList into a raw ObservableList called list, copies the pane into a local, and copies searchList into list1. It then iterates and casts each element to DataType before calling NewCard or RemoveCard inside Platform.runLater. The raw alias is the only reason those casts exist, because it throws away the element type.

None of this ceremony is needed. addListener on a property is overloaded for a one-argument InvalidationListener and a three-argument ChangeListener, so a three-parameter lambda already picks the change listener. I can name the parameters oldList and newList directly. setOnSucceeded accepts an event handler, so the cast to EventHandler of WorkerStateEvent and the typed parameter can go. The handler ignores its argument anyway. In the update method, map already turns each node into ICards, so the second cast inside filter is redundant. The trailing double semicolon is just noise.

I prefer dropping the aliases entirely over keeping them with proper generic types. The nested task classes can reach added, removed and newList as captured variables, and ServiceSets.this.pane and ServiceSets.this.searchList as fields. Iterating the captured lists directly keeps their element type, so t arrives as DataType and NewCard(t) and RemoveCard(t) need no cast. One caveat needs a look before I rely on this: the captured added and removed lists must be declared with a DataType element type and be effectively final. If either is raw, the casts come back or the call will not compile. Once these changes are made, the ChangeListener, ObservableValue and WorkerStateEvent imports are unused and can be removed. EventHandler probably stays because other code in the file still uses it.

The point of the exercise is that behaviour must not move. Each element is still scheduled individually with Platform.runLater, and pane changes still happen on the FX thread. lock is still set true at the start of the listener, and listProperty is still set true from the succeeded handler. The existing notes about ordering also still hold, and I am not trying to fix them here. The succeeded handler can fire before the queued additions run, and cards present in both the pane and searchList may receive setData twice.

The same tidying applies in the neighbouring code. In CreateService the search text listener and both executor submissions lose their casts. The text parameter is named directly, and the filtered database list no longer goes through a raw ObservableList cast. The factory drops a VBox cast on assignment. That needs the field's declared type checked, because the assignment compiles only if the field accepts a Pane. The HTTP helper loses an unused local list and a temporary variable, and returns the parsed object directly.

For verification, the project should compile with fewer unchecked warnings and no new ones. A test should set a first list on the property and check that the pane and searchList gain one card per element and that listProperty becomes true. It should then set a list with one element added and one removed and check that the matching cards appear and disappear. Finally, an update with a changed element carrying an existing id should reach that card through setData.